The fans broadcast presenter no longer compiles against the reworked shared pieces it depends on. Its overrides no longer match the method names in the fans presenter contract. The schema router is now reached through its singleton instance. View lookups come back nullable. The presenter needs to build again against these APIs, with the same behaviour for the insights click and for the lazy stub inflation.

Right now `BuzzFansBroadcastPresenter` overrides `onDestroy`, `openFansInsights` and `bindFansBroadcast` from `FansContract.FansPresenter`. It opens the insights link with a static-style `SchemaRouter.openUrl`, and it calls `inflate()` straight on the `ViewStub` from `findViewById`. The contract now probably declares `onAction`, `bindFansA` and `bindFansB`. `BuzzFansBroadcastView` already calls `fansPresenter.bindFansA`, and other presenters such as `WarningTipsPresenter` and `ContentPresenter` are moving to `onAction` too. So I rename the overrides to match rather than keep the old names alive through aliases in the interface. I switch the router call to `SchemaRouter.INSTANCE.openUrl`, as the other call sites do.

The stub lookup is now nullable, so I assert it with `!!`. That branch only runs when `fans_layout` is absent, meaning the stub has not been inflated yet, so the stub should be there. If a layout lacks the stub, it fails loudly right at that line. The insights handler keeps reporting `BroadcastInsightClick` with groupId and categoryName before opening the url, and `getFansState` still returns the config. A test should check that an insights click sends that event and then routes to `params.url`. It should also check that binding twice inflates the stub only once and reuses the existing `fans_layout` on the second bind.